TaskRunnable no longer builds against the current camera configuration and package layout. Its zoom-reset path for an inactive camera still uses the old zoom-state and publish members, and two of its imports point at packages that have moved. It needs to compile again and behave as before: reset the zoom ratio to 1.0, publish a matching copy of the state, and fail the request with "Camera is not active."

When `targetTmp.isHit` is false, the current code locks on `targetTmp.zoomState` cast to `ZoomStateImpl`. Inside that lock it sets the ratio to 1.0f and takes a `ZoomStateValue.copyOf` of the state. It then hands the copy to `targetTmp.postState` and fails the completer with an `OperationCanceledException`. The config type has since been reshaped: the zoom role keeps its `ZoomStateImpl` in `wordType`, and publishing now goes through `updateLiveData`. `FontRequestWorker` now lives under `emoji`, and `SudErrorMapper` lives under `app.checks`. So the fix is to retarget the member and method names and correct the two imports. The logic stays as it is.

I keep the reset and the copy under one lock on the same state object, so the posted value cannot show a ratio other than 1.0 from a racing update. I also keep `ZoomStateValue.copyOf` and don't switch to the snapshot helper, since nothing here asks for a different published type. Whether `updateLiveData` posts asynchronously or sets the value directly still needs a look, because that affects when observers see the reset. Any other uses of `zoomState` or `postState` in this file also need a look. A test should run the inactive-camera case and check three things: the state's ratio is 1.0, the published value equals a copy of that state, and the future fails with an `OperationCanceledException` carrying "Camera is not active."